The cost chart view hard-codes the twelve-month point count as a bare 12 in several places: the x-coordinate array size, the "月" unit label position, and the reset loop. These should all follow one shared point count, so they cannot drift apart if it changes.

Right now mPointX is allocated as new float[12]. drawText places the "月" label at mStratX + mXSpec * 12 plus a small offset, just past the twelfth slot. reset() loops i from 0 to below 12 and writes -0.01f into mWattCostValues and mHourCostValues. If the point count ever changes in one spot and not the others, reset can run past the arrays or leave slots stale, and the unit label ends up in the wrong place. The rest of the project is moving from magic numbers to named constants too, such as result codes and ticket types.

I'll use the class's point-count constant ALL_POINTS in all three places instead of introducing another literal. I still need to confirm that it equals 12, so behaviour stays the same. I also need to confirm it is static, so it is ready when the field initializer runs. I should check whether mWattCostValues and mHourCostValues are sized by the same constant, and switch them if they are not. A test should confirm that reset() fills every slot with -0.01f and that the label's x position is unchanged.